The inline video player misbehaves after a replay. Once a finished video is replayed, the play/pause state can be inverted, so the toggle shows or acts as the opposite of what is playing. Closing the player also leaves progress updates running after release. Replay should leave a consistent "playing" state, and closing should stop all background progress work.

In the replay path, the code re-enables forwardTextView, clears isReplay and calls player.setPlayWhenReady(true), so playback always resumes. But it flips playToggle with a negation, so the resulting value depends on whatever playToggle held before the video ended. If that earlier value was already the "playing" one, replay leaves the flag saying paused while the video plays, and the next tap does the wrong thing. Because replay always means playing, I set playToggle to false directly rather than inverting it. I still need to confirm elsewhere in the file that false is the value meaning "playing".

In closeInlineExoPlayer the player is released and the views are hidden. Nothing cancels progressHandler, though, so pending progress runnables can still fire after release and touch a dead player. I clear all its callbacks and messages before player.release(), guarded by a null check in case the handler was never created. Tests should cover two things. After end-then-replay, playToggle should read the playing value no matter what it held before. After close, no progress callback should run.